Each message class declares its wire identifier as a public constant, yet its ID accessor and both length methods repeat the same number as a bare literal. A javadoc warns that they all have to be changed together. That is easy to get wrong. A single edited number should update the identifier everywhere it is used, without any change to wire behaviour.

In AnsUpdateLoginStatus, the constant nMsgID holds 68312122. GetID returns that same value as a literal, and GetMaxLength and GetLength each pass the literal to Serializer.GetIntLength when bSubMessageFlag is false. The javadoc on nMsgID admits this coupling and asks maintainers to edit all the copies together. A typo in any one copy would give a wrong ID or a wrong length, and nothing would catch it. The fix is to have every one of those sites refer to nMsgID and to drop the warning from the javadoc, since it no longer applies. I could add a unit test that compares GetID with the literal, but that only detects drift after it has happened. Removing the duplicates stops the drift from happening at all. nMsgID is a static final int, so the values stay identical and the length calculation is unchanged.

Sibling classes such as AnsGetCurrentGameNo and AnsGetRankingListNearMember get the same treatment. In those classes the Load and Save paths also repeat the literal, so those sites need the same edit. The Load and Save methods of this class still need a look for leftover literals. A test should check that GetID equals nMsgID. It should also check that a top-level message's length is four bytes larger than the same message with bSubMessageFlag set, assuming GetIntLength counts four bytes for an int.